Users should no longer be able to view or edit their birthday in the personal center screen. The birthday row, its date picker and the request that saves the birthday should go away. Nickname, avatar and the other personal center features must keep working as they do now.

Right now PersonalCenterVM has a modifyBirthdayResult LiveData and a modifyBirthday(birthday) method. The method shows loading and calls TSmartApi.TSmartUser()?.modifyBirthDay with a yyyy-MM-dd string. ActivityPersonalCenter uses these in several places. tv_personal_birthday gets a click listener, and clicking it opens a BirthdaySelectDialog that calls vm.modifyBirthday. The activity also observes modifyBirthdayResult to call onUserInfoChanged, and it fills the row's text from getAppUserInfo()?.birthday.

To drop the feature, I remove the LiveData and the method from the view model. In the activity I remove the click listener, the observer, the text fill and the when branch, along with the BirthdaySelectDialog import, so nothing still points at the deleted members. I'm leaving the SDK's modifyBirthDay call alone for now. The tv_personal_birthday view in the layout probably also needs removing or hiding. BirthdaySelectDialog and the user_personal_birthday string may now be unused, and they still need a look. Some tests in other files are being trimmed along with this. What a test should confirm is that the nickname and avatar observers still trigger onUserInfoChanged.